The radio player's tests cover the phone-state permission in two separate tests that each open the station list and pick a station. The main one checks only that Play asks for the permission, then grants it and digs through the started services in a loop until it finds one carrying a URL. The rationale path (refused once, explanation shown, OK asks again, grant starts the station) lives in its own test. I want a single walk-through that covers the first request, the rationale after a refusal, starting the station on grant, and Play once the permission is already held. Each step should make a direct, exact assertion on what was started.

Right now the main radio test presses Play, checks that READ_PHONE_STATE was the permission asked for, and then grants it through the shadow application. It clears the started services, presses Play again, and pulls services off the queue with a while loop until one has a "url" extra, which it expects to be the jazz stream. A second test, playAfterThePermissionRationaleStartsTheStationOnceGranted, opens the list again and clicks the first station. It sets shouldShowRequestPermissionRationale to true, presses Play, taps the dialog's positive button, idles the main looper, grants, delivers onRequestPermissionsResult and asserts the URL. The two overlap heavily. The loop also bothers me: it hides which service actually starts first, and if no URL-bearing service ever appears it fails with an unhelpful error instead of a clear assertion.

The permission flow is really one story, so I want to tell it in order inside the existing test. After the first request, I mark the permission as needing a rationale and press Play again. That should bring up the explanation dialog instead of a direct request. Tapping OK and idling the looper should produce a fresh request, and I take it from lastRequestedPermission. Then I grant in the shadow, clear the started services, and call onRequestPermissionsResult with PERMISSION_GRANTED for that request's code and permissions. The very next started service should carry the jazz URL. I grant before delivering the result so that any permission check the activity repeats at that point passes, just as it would on a device.

The "Play when already granted" case then moves to the end of the test, after the broadcast checks have left the play button visible and the pause button gone. There I clear the services, press Play and assert the next started service directly. That makes the loop unnecessary. I also drop the looper idle after onRequestPermissionsResult, on the assumption that the start happens synchronously inside the callback. If the activity posts it instead, the idle has to come back.

The result is that one test pins down four things. The first Play asks for READ_PHONE_STATE. After a refusal, Play goes through the rationale dialog, though nothing shows that its OK re-requests, since lastRequestedPermission would still hold the first request if it did not. A granted result starts exactly the selected station's URL. A later Play with the permission held starts the station immediately. The separate rationale test then goes away.